On the account page, the "Sign out" row does not sign anyone out. Tapping it only closes the page and returns to More, where the reader has to find and press the sign-in button again to actually sign out. That is misleading, and a single tap on a destructive row should not act without asking. The row should ask for confirmation in a dialog titled "Sign out". Choosing no leaves the reader signed in on their page. Choosing yes signs them out on the device and on the server, closes the page, and shows More offering sign-in again.

Today the click listener on `binding.signOutBlock` in `AccountDetailsFragment` only calls `goBackRouter()`. The page is popped and More shows, but the session is untouched. The existing test hides this. After `signOutRow` it taps `sign_in_button` on More and waits for its text to become `sing_in`, so that button is what really signs the reader out. The row does what its label says only in appearance.

The page already sends its actions to a host through `AccountsHost`, which is found with `findAccountFragment()`. Delete works this way: `MoreFragment` answers `onDeleteAccountClick` with `onCancel()`, which asks first. I'll add `onSignOutClick` to that interface and call it from the row instead of `goBackRouter()`. In `MoreFragment` I'll route it to `onReload()`. As far as I can tell, that is the existing confirm-then-sign-out path, which also closes the page, but I still need to check that it shows a dialog titled "Sign out" and unregisters. I could show a dialog inside the fragment and sign out from there. That would copy logic the host already owns and break the pattern the delete row follows, so I'm keeping the fragment a thin dispatcher.

The negative button matters. Dismissing the dialog must leave the page attached and the current service registered, and it must not pop the router. Because the page no longer navigates by itself, the only way it closes is through the host's sign-out. The reader can no longer end up on More still signed in.

Every other `AccountsHost` implementation has to gain the new method. The compiler will list them, and I'll check each one. In the test, `signOutRow` has to change: after touching the row, it grabs the latest `AlertDialog`, checks the title, presses the positive button, and then waits for the page to detach and checks that `sign_in_button` shows. The long flow no longer taps the sign-in button to sign out. It just waits until the button reads `sing_in`, then asserts that, before Bob signs in from More. Bob's own sign-out at the end goes through the same helper, so it also exercises the dialog.

A new test should cover both answers on Ann's page. No keeps her page attached with "ann@example.com" still shown and `currentService!!.isRegisteredUser` still true. Yes, via `signOutRow`, leaves no registered service in `AppContainer.getInstance().serviceManager.services`, and the fake server records a call whose body contains `type='unregister'`. That last check shows the sign-out reached the backend, not just the local state.